In RepoController, a few local and field names do not say what they hold. The field set from hostController.getRepoRefresher() is called refreshHandler, and the DialogContext built from the mode content is stored in a local called params. The names should match the getter and the type, so readers can follow the code without guessing. Behaviour must not change.

The constructor stores hostController.getRepoRefresher() in a field named refreshHandler. The only use I need to follow is in the working-tree refresh path, where it calls accept(repoContext) once repoContext.updateRootState(...) reports a change. "Handler" hides that this is the host's repo refresher. I will rename the field to repoRefresher so the declaration, the constructor assignment and the call site all use the same word as the getter. In the mode-content update, DialogContext.from(content.input) goes into a local called params, which reads like a parameter bag. Naming it dialogContext matches both the type and commandContext.setDialogContext.

This is a pure rename. The field is private and the local is scoped to a single block, so nothing outside this class can refer to either one, and no other file needs to change. I will still search the class for leftover uses of refreshHandler before building. There is no new behaviour for a test to pin down. The existing tests passing and the build compiling is enough.